Tapping "update all" on a group is handled in two places, and they do not behave the same. The service decides which accounts to mark from the "update all on click" setting with its own copy of the rules. That copy multiplies the seconds threshold in int arithmetic, so a very large threshold can overflow. The check that decides whether external commands are available is also written inline in both places. The service should mark accounts exactly as the scheduler does, and both should rely on the same AppSettings check, so the two entry points cannot drift apart.

In AccountsService, the "update all" branch reads GROUP_ID from the extras, defaulting to 1. It then reads getUpdateAllOnClick and marks the group itself. Mode 0 marks everything outdated with flags true and 21. Mode 1 and mode 2 call markForRefresh with true or false and 2. Modes above 10 mark accounts older than that many seconds. Modes 3 to 10 mark nothing. After that it calls requestUpdate and refreshes the widgets. UpdateScheduler.runUpdateAllAccounts has the same branching, so there are two copies of the rules. They already differ: the service computes accountsUpdateMode * 1000 as an int, while the scheduler uses 1000L. For a large enough threshold, the service's cutoff wraps around.

I don't want the service to call runUpdateAllAccounts. That method runs its own update and refreshes the widgets, and the service needs to keep its own requestUpdate path. So I'll split the marking into a separate public UpdateScheduler.markGroupForUpdate(context, groupId). runUpdateAllAccounts will call it and then run and update the widgets as before. The service will call it in place of its inline block and leave its requestUpdate and WidgetUpdater calls where they are. I'll move the comment about what each mode means onto the new method, so it lives with the only copy of the logic.

In the same pass I'll replace the inline availability condition for external commands, in both the service and runExternalCommand, with AppSettings.isSupported(). The isFirstFlag alternative stays as it is. I'll check that the AppSettings helper gives the same result as the condition it replaces before relying on it.

A test should pin down a few things. Each mode marks the same accounts through either entry point. Modes 3 to 10 mark nothing but still trigger an update. A large threshold above 10 gives a cutoff in the past instead of a wrapped value. When no extras are given, the group still defaults to 1.